This page's tag handler pools are not built the way the Jasper engine that Jetty runs expects. That engine wants each pool created with the page's servlet configuration, and a pool made without it may misbehave once the page renders its Struts and paging tags. Under Jetty, every pool the page uses (rewrite, form, message, equal/notEqual, iterate, checkbox, write, the paging tags, link, img, image) should be set up from the servlet config during servlet initialisation, so the page renders reliably there. The group configuration page needs the same treatment.

The class extends HttpJspBase and keeps fifteen private TagHandlerPool fields, one per tag and attribute combination it uses. They run from _jspx_tagPool_html_rewrite_page through the paging tags (index, prev, pages, next) to _jspx_tagPool_html_image_page_alt. Nothing here builds them from the servlet configuration. Probably they are made with a plain new TagHandlerPool() elsewhere in the class, as the group configuration page does today, but I still need to check how this class sets them up. The Jasper that Jetty runs expects pools to come from TagHandlerPool.getTagHandlerPool(config), which can read pool settings from the servlet config. So a pool made by the bare constructor is not what that runtime is built around.

A constructor or field initialiser cannot do this. getServletConfig() only returns something once the container has called init. HttpJspBase.init calls jspInit and then _jspInit, so _jspInit is the natural hook: by then the config is set. jspInit stays free as the page author's own hook. I will override _jspInit as public and assign every one of the fifteen fields there with getTagHandlerPool(getServletConfig()), fully qualifying org.apache.jasper.runtime.TagHandlerPool so no import changes. Any field I miss keeps whatever it held before, so the list has to match the declared fields exactly. Another open point is whether anything releases these pools on destroy, for example a _jspDestroy. That is worth a look so the factory-made pools get released like the others.

The groupconf_jsp page gets the same override with its own ten pools. It builds its pools with new TagHandlerPool() today, and the override replaces them at init time. A test should initialise the servlet with a real ServletConfig under Jetty's Jasper and check that every pool field is non-null afterwards and came from the config. It should then render the page with the iterate, checkbox and paging tags and confirm the output is produced without a pool failure.